The quick links section of the application task pane misbehaves in several ways. If setting up the session fails, it still goes on to build the link containers. A preference entry that matches no known link can leave an empty or stale row in the section. Clearing a tree selection throws a null pointer error. The section should skip any entry it cannot build, and it should survive deselection without errors.

At the top, an exception is caught and its stack trace printed, and then loadQuickLinkContainers(theSession) runs anyway. It works from a session that failed to set up, so it probably fails again with a less useful error. I'll return right after printing the trace. In the loop over sarray, outerpane is only assigned when sarray[i] matches one of the strings looked up in the registry, such as the one under the key "myworkList". Because it is never reset between iterations, an entry that matches nothing can re-add the previous iteration's pane, or add a null pane on the first pass. I'll reset outerpane to null at the start of each iteration and add it to taskPaneSectionContents only when it is non-null. The existing i<=4 limit stays. Unknown entries still use up one of the positions 0 to 4 and are simply skipped. I'm keeping it that way rather than counting only the entries that succeed, because it is the smaller change.

Both TreeSelectionEvent listeners, the inline one and the homeTree one, read getLastSelectedPathComponent() and call wft.isRoot() right away. When the selection is cleared that method returns null, so I'll guard both with a null check. A test should cover a session-setup failure (no containers built), an unrecognised preference entry (no duplicate or null row), and clearing a tree selection (no exception).